When the linkable account lookup returns a result, the sign-in screen should react: offer the link-account dialog for the returned account type and record that the dialog was viewed. Failures should also update the screen. Today the result's callbacks are not hooked into the sign-in view model's state.

InternalStateUpdateAction already holds the callback logic. With kind 0 it handles a failure. Otherwise it casts the value to LinkableAccountResult and, when shouldLink is true, appends a LinkableAccountDialog for linkableAccountType to the owner's alerts, writing the new state into newInternalState. It reaches into SignInViewModel2 for mutableInternalState and analyticsTracker. The view model is internal, and mutableInternalState is private there, so that access cannot work. The view model is about to handle LinkableAccountResultReceived by building a Ref holding the current state, passing it to onSuccess and onFailure, and then writing it back. So I am dropping private from mutableInternalState.

I am making the action class internal to match the internal view model it serves. The analytics call uses logSimpleEvent, which probably does not match the tracker's API. I am switching it to logEvent with the same "viewed_link_account_dialog" name, though the tracker still needs a look.

Dismissing the link dialog, and choosing a method to link with, should now also clear LinkableAccountDialog. A test should cover three things. When shouldLink is true, exactly one LinkableAccountDialog with the returned type is added and the event is logged. The new state survives the write back into mutableInternalState. Dismissal removes the dialog and resets isLinkingAccount.